The filter toolbar cannot be loaded reliably. Its static label constants are built at class-load time, and when one of the encoded inputs turns out empty, the decoding helper indexes into an empty array and class initialization fails, which takes the whole toolbar down with it. The toolbar's text should also come from the same localization source the rest of the application now uses, so that labels stay consistent everywhere. Finally, the criteria-parsing and selection-update logic should be reachable from tests in the same package, so its behaviour can be checked directly.

Every public label constant in FilterToolBar is initialized from decodeString(decodeChars(...)) and then passed through AppUtil.localize. The same localize call is used for the resource-group prefix in buildCriteria and in the combo-box setup, for the first toolbar JLabel in init, and for the filter-state check in the listener method. Because these are static finals, any exception thrown in decodeString surfaces as a class initialization failure. The toolbar then cannot be constructed at all.

The fault is in decodeString's guard. It takes the short path when string.length is less than or equal to 1, and that path immediately does string[0] ^= 14. For a zero-length array the guard lets it through, and the index throws. I only mean the short path for exactly one character. An empty array should fall through to the general path, which I still need to read to confirm it copes with length zero. Tightening the condition to string.length == 1 matches what the body actually assumes. SettingsStore has the same kind of length handling in toXorChars, where ">= 2" becomes "!= 1". Its decoding loop also changes from do/while to while, so an empty array is no longer touched. I want the two helpers to agree on how an empty input is treated.

Localization is moving off AppUtil onto Messages.localize, and SettingsStore is switching its calls in the same way. I'll replace every AppUtil.localize call in this file rather than keep a mix. If any call is left behind, some labels could resolve differently from others. That matters most for the resource-group prefix built from decodedLabels[0]. buildCriteria and the combo-box code must produce exactly the same prefix string, or the startsWith check will stop recognising resource criteria. I'll also check whether AppUtil is still needed as an import here once the calls are gone.

I'm also dropping private from updateSelection and buildCriteria so they become package-private. The parsing of a criteria string, with or without the resource prefix, and the way a selection is turned back into text through the settings are the parts most worth testing. Opening them to the package lets a test call them directly, without driving the Swing toolbar through events. I prefer that to reflection or to making them public, which would widen the class's outside surface for no reason.

Edge cases to keep in mind: decodeString must still work for a one-character array. The class's static initializer must now complete even if a decodeChars result is empty. buildCriteria must still strip the localized prefix plus the trailing space before handing the rest to ResourceCriteriaParser. Strings without the prefix must take the other branch. updateSelection's fallback to the instance criteria list when passed null must keep working.

A test should first load FilterToolBar and touch a few constants, asserting that class initialization succeeds. Another should call decodeString, through a package-visible path or indirectly, with a one-element array and with an empty one. It should assert the empty case no longer throws an index error. For buildCriteria, one test should pass a string starting with the localized resource prefix and check that the resource parser result comes back, and another should check that a string without the prefix does not. A final test should call updateSelection with a null list and confirm that it uses the toolbar's current criteria.